The shop packages view no longer lines up with the components it uses. The package cards, the horizontal single-package pager, the wildcard views, the logger, the event bus and the in-app package view model now use different parameter names and shapes. The result state type is now generic and has no empty case. The view should call all of them through their current interfaces so the shop screen builds and behaves as before: prices and offers refresh, retrying re-fetches packages, and loading and error states render correctly. The shop screen, the offers view and the special package popup need the same alignment.

This view builds the shop package list. It binds single and multi package cards and fills in prices and offers from inAppBilling. It also listens on RxBus for remote-config and used-special-package events and calls the in-app package view model to load packages. Each of these calls uses named arguments: priceOfPackage and offers on the price setters, model, onRetry and onNormalPurchase on bind, items on submitItems, startCollapsed on the definitions view, tag and message on the logger, dispatcher on RxBus.listen, and loadAllShopPackages with forceFetch on the view model. The collaborators now expose different names: price and subInfoList, uiModel, refresh and action, packages, collapsed, event and parameters, observeDispatcher, and getAllShopPackages with forceRefresh. So every one of these call sites is now out of step and has to change.

I'll keep the arguments named and only swap the labels rather than going positional. Several of these calls take values of the same or similar type side by side, such as a price amount and a currency, or two lambdas on bind. Named arguments keep those from being swapped without anyone noticing. A few changes are about shape, not labels. The pager now exposes packageIds as a property, not a getter function. isShopAvailable on the shop view model is now a function call. updatePrices takes prices and subInfoTable.

The bigger change is UIResultState. It is now generic and no longer has an Empty case. The observer field becomes Observer<UIResultState<ShopUIPackages>>, and onUiStateChanged takes the same type. onUiStateChanged is written as an expression-bodied when, so it must stay exhaustive over the sealed type. The Empty branch has to go and not be left as a dead case, and the KDoc line about Empty keeping the current views has to go with it. The branches match on Loading<*>, Error<*> and Success<*>. Success's value is then cast to ShopUIPackages before it reaches renderPackages. The observer's type argument fixes what the LiveData carries, so that cast should hold in practice. It is still worth checking that nothing posts a differently typed Success into the same LiveData.

In the used-special-package listener, RxBus.listen probably no longer infers the event type from eventClass. The handler has to cast event to UsedSpecialPackageEvent before it reads type. The IN_APP check stays as it is: only in-app special packages trigger a forced reload. The remote-config listener and the delayed first load keep their behaviour. The first load still waits 350 ms, and cancelling on detach still applies. Only the view model method name changes.

The same API changes reach other call sites too. ShopScreen needs the renamed popup and pager-adapter arguments and the generic state. ShopOfferView needs its adapter arguments, its error layout binding and its typed state. SpecialPackagePopup needs the subInfoList, uiModel, refresh and action names. Those get updated alongside this view so the shop area moves together. Any other consumer of UIResultState.Empty or the old loader name probably needs a look as well.

Tests should pin down the behaviour these renames must not change. Loading shows the overlay. Error hides it and forwards the render option. Success clears the host before rendering, so repeated successes don't stack duplicate views, and it keeps the order of invite, definitions, packages, redeem, wildcard code and manage subs. The redeem button is added only when the shop is available, and the wildcard code view only when terms are accepted. Retry and IN_APP special-package events both force a refresh. Price updates reach each card type keyed by package id.